The "Me" tab's share gesture handler no longer builds: it still imports `startActivitySafely` from the old `navigation` package and uses binding property names (`statisticsBinding`, `viewShareTouch`) that the view binding no longer has. Tapping the statistics card should keep working as before.

ShareTouchGestureListener reports the tap event, forwards it as a click on the statistics card's root layout, and clears the pressed state. It then takes the global visible rect of the share-touch view and checks whether the tap's raw coordinates fall inside it, which decides whether the share page opens. The surrounding code has moved: `startActivitySafely` now lives in `app.context3` as an extension called on the activity, and the binding properties have been renamed. Here that means `statistics` in place of `statisticsBinding` and `shareTouchView` in place of `viewShareTouch`. Neighbouring listeners such as CaldaNorClickListener follow the same pattern, with `caldaNorItem`.

I'll point the import at the new package and use the new property names. The behaviour itself stays as it is. The hit test still compares raw screen coordinates against a global rect, so those two must stay in the same coordinate space. Any `startActivitySafely(activity, intent)` call further down the file probably has to change to the receiver form, and I still need to check that. A test should confirm that a tap inside the share rect opens sharing and a tap outside does not.